Several shared UI types are still referred to by opaque short names such as vm2, wt2, vk5 and vu6. In this journey rewards section they are the click callback type, the holder of node setters and alignments, the row measure policy type, and the typography composition local. Other composables have the same problem, including the content screen, the shell chrome and the feed components. The names say nothing about what the types are, which makes the Compose code hard to read and review. I want these types renamed to descriptive names consistently across the codebase, with no change in behaviour.

Right now `JourneyRewardsSection` leans on several types and holders whose names carry no meaning. The click handler passed in as `state` is cast to `vm2`, and the constructor takes a `vm2 viewModelState`. The column and row layout code reads the node setters `T`, `S`, `U` and `R` and the alignments `H` and `F` from `wt2`. The row policy returned by `RowMeasurePolicies.a` is typed as `vk5`. The title's text style comes from `oo.k(vu6.a)`, cast to `TypographyStyles`. The code works, but a reader has to work out from usage that `vm2` is a one-argument function, that `wt2` bundles node setters and alignments, that `vk5` is a measure policy, and that `vu6.a` is the typography local.

Nothing is broken at runtime. The problem is readability, and it reaches well beyond this file. The content screen functions take several `vm2` callbacks and cast lambda content to `vm2`. `ShellComposables` reads setters and alignments from `wt2` and uses `w56` and `xi2` for the keyboard controller and focus requester. `FeedComponentsKt` reads `wt2` setters and `vu6.a`. Renaming in one place only would leave the code half readable, and the references would have to line up across files anyway.

I'm renaming the types themselves rather than adding wrapper aliases or comments at each use site. Java has no type aliases, and comments would drift out of date. `vm2` becomes `OneArgFunction`, which pairs naturally with the existing `NoArgFunction`. `wt2` becomes `NodeSettersAndAlignments`, since it really holds both `UiNodeSetter` values and alignment values such as `H`, `F`, `I`, `v` and `z`. `vk5` becomes `MeasurePolicyMarker`, and `vu6` becomes `LocalTypographyRef`. The member names (`a`, `H`, `T` and so on) stay as they are. That keeps the rename mechanical, and renaming members is a separate job.

The main risk is a missed reference. Any cast, field type, constructor parameter or static access still using an old name will fail to compile, so the compiler catches most of them. Reflection or string-based lookups would not be caught, and they still need a look. I also have to make sure the new names don't collide with existing classes in the same package. The casts in this file should stay semantically identical: the `labelsOrViewModel`/`state` dispatch in the default branch should cast to exactly the same underlying types as before, only under new names.

Beyond this file, every user of these types has to move in step. That means the declaring classes themselves, the content screen's `ContentItemsSection`, `ItemCard` and `ContentGrid`, the shell's `ChatsShell` and `BottomNavigation`, the feed components, and probably more composables. While I'm there I'll rename `w56` to `KeyboardControllerType` and `xi2` to `FocusRequesterRef` in the shell, since they fall into the same category.

Because the work is a pure rename, a test should pin down behaviour, not names. A successful build is the first check. Beyond that, the journey rewards section should render the same: a padded column with 8 dp spacing, a row holding a 20 dp icon and the milestones title in the `h` typography style at the same font weight, and clicks invoking the supplied one-argument callback. An existing screenshot or UI test for this section, if there is one, should pass without updated goldens.